When an offer is turned into a standalone offer together with its merchant, the redemption contact details (email, phone, website) and the popup messages in English, Simplified Chinese and Traditional Chinese (Hong Kong) are lost. Offers restored this way should keep those fields so the detail screen can show them.

Right now the StandaloneOffer(Offer, Merchant) constructor copies only the protected Offer fields (oId, title, desc, tnc, short_desc, feature_codes and the others) and then the merchant's category data. The redemption and popup fields are private in Offer, so direct field access can't reach them, and the existing comment even states that they stay null. I'll copy them through the public getters and setters instead: setRedemption_email/phone/website and setPopup_message_en_us/zh_cn/zh_hk. I don't plan to widen the field visibility. The feature list I leave null, because it is built by setFeatureCode, which OfferDetailActivity calls. I'll update the comment to say that.

A null value on the source offer just passes through, so that case is harmless. Whether the setters do more than assign still needs a check. StandaloneOfferFromDBRecord probably goes through this path or stores these columns too, so a test should read an offer back from a DB record and assert that getPopup_message_en_us() returns the stored text.